The menu item class has misleading names. `attachTo` does not attach the item to anything. It switches to the item's destination screen and reports whether it did. The `owner` field is really that destination, and `kind` is really the label's text entry. Call sites in the canvas read as if items are being parented, which confuses anyone following menu navigation. Rename these so the code says what it does, with no change in behaviour.

Right now `MenuItem.attachTo(menu)` checks whether `owner` is non-null. If it is, it calls `GameCanvas.switchScreen(owner, menu, 0)` and returns true. So `owner` is the screen the item leads to, and `menu` is the screen being left. The name suggests the opposite relation. `kind` is passed to `TextRenderer.lineHeight` and `measureEntry`, so it is a text entry index, not a category. I'm renaming the method to `open`, the field `owner` to `target`, and `kind` to `labelEntry`. I'm also replacing the cryptic locals in `updateWidth` and the draw code (`sNum`, `otFix`) with `widestValue`, `valueWidth` and `capWidth`.

The method is public, so every call site in the canvas's selection handling has to switch to `open`. That covers the play menu, pause menu, options and pause-options reset-scores branches, the help menu, and the home menu fallback, where the boolean result still decides whether the continue option runs. Any other references to `owner` or `kind` elsewhere in the project still need a look. This is a pure rename, so existing navigation behaviour should be identical. A test of selecting items on each menu and checking the resulting screen, and that items with no target fall through, is enough.